The generated settings implementation classes, such as the sandbox hard-block config, depend on helpers in the settings internal package whose names (a_2, c_2, d_2, f_2, h_2) give no hint of what they do. Anyone reading or debugging how a setting is loaded, defaulted or versioned has to jump into each helper to find out. The helpers should carry names that say what they are for, and every settings implementation should refer to them by those names. Behavior must not change: the same defaults, caching, version checks and one-time fallbacks as today.

In SandboxHardBlockConfig$$Impl the getter reads the cached value from mCachedSettings under KEY. On a miss it parses JSON from mStorage with Gson. If parsing fails, the storage has no entry, or the result is null, it falls back to a default from DefaultSettingsFactory, which it gets through c_2.a with mInstanceCreator, an object implementing d_2. updateSettings gets a version/token store from h_2.b(a_2.b()). It compares VERSION against client.d(TOKEN), checks client.g(TOKEN, ""), and guards the one-time load with client.f and client.i. Each fallback loads local settings through f_2.d(a_2.b()).e(""). The logic is fine. The problem is only that none of these names describe anything.

Going by the call sites, a_2.b() hands out the shared context that f_2.d and h_2.b take, so SettingsContextHolder fits. c_2.a(Class, creator) returns a provider instance built through the creator and presumably caches it, so InstanceCache. d_2 is the factory interface with create(Class), so InstanceCreator. f_2.d(ctx).e("") returns stored local settings as a SettingsUpdate, so LocalSettingsStore. h_2.b(ctx) returns the object that tracks versions per token and the one-time-load marks, so SettingsVersionStore. I rename only the types and leave the members alone (a, b, d, e, f, g, i). Renaming methods would spread the change across far more call sites and risk mixing in behavior changes. Type names already make the call sites readable.

I considered wrapping the old helpers in readable facades and leaving them in place, and decided against it. That would leave two names for every concept, and the generated impl classes would keep importing whichever one they started with. A straight rename leaves a single vocabulary.

The rename has to reach every file that imports these five types, not just this one. RouteInterceptSettings$$Impl, PnsSandboxEnableSettings$$Impl and PnsSandboxLaunchRefactorSettings$$Impl all use the same pattern and need the same import and reference updates, and there are probably more. I should search the project for each old name, including any generator templates that emit these impl classes, so new code doesn't bring back the old names. The definitions in the internal package get renamed as well. If Java or reflection code looks these classes up by string, that still needs a look, though nothing here suggests it. The signatures of the mInstanceCreator objects differ from file to file (nullable versus non-null Class parameter and return type). They stay exactly as they are, because only the supertype name changes.

The edge cases are the existing ones, and none of them should shift. A cached null still reports ensureNotReachHere and returns the default. A JSON parse failure reports the exception and falls back to the default. The one-SP mode stamps the version only when a fallback exists, and the client.f/client.i guard keeps the one-time fallback from running twice. Since I'm only replacing references, these paths keep identical control flow. The comments that mention client.g, client.f and client.i remain accurate because those member names don't change.

For tests, the build compiling is most of the check, but I'd pin down behavior too. With empty storage the getter should return the factory default. With malformed JSON it should return the default and not cache a null. When a value is cached, it should be returned without touching storage. updateSettings with a null update and a version mismatch should load the local fallback. When the one-time path has already been marked through client.i, it should not load again.